Three bugs on the add-alarm screen need fixing. First, on the first run a short test recording starts. If the user presses the record button before it finishes, the test's pending stop also ends the user's real recording. Second, when a date is already set, the user can open the calendar popup, tap a different day and then press cancel. The tapped day is kept anyway, so the alarm is saved on a date the user backed out of. Third, pressing record without the needed permissions leaves the recording state unsettled. Cancel must keep the previous date, and real recordings must not be cut short.

On first launch, when the "ISFIRSTVOICE" preference is missing and `mSensor.start("test.arm")` succeeds, the presenter posts an anonymous runnable that calls `mSensor.stop()` 2 * 1000 ms later. Nothing keeps a reference to that runnable. If the user touches the record button inside that window, ACTION_DOWN starts a real recording on the same sensor, and the queued stop then fires and kills it. I need a named `Runnable`, `mTestStop`, plus a `volatile boolean isTestRecording` that is set when the test starts and cleared when it stops. In ACTION_DOWN, after the fast-double-click check, if the test is still running I remove the callback with `mHandler.removeCallbacks(mTestStop)` and run it at once. That ends the test cleanly before the real recording begins. Only removing the callback would leave the sensor still recording the test file. Only calling stop would leave a later stop still queued.

For the calendar, the cancel handler sets `date = null` only when `isSchedule == 0`. Otherwise it dismisses the popup and leaves `date` as the click listener last set it, so a day tapped and then cancelled sticks. I capture the value of `date` in a final local, `lastDate`, when the popup is built, right before the click listener is attached. In the non-zero branch, cancel restores it. A separate "pending" field that is committed on confirm would also work, but it would mean touching the click listener and the confirm path too. Restoring a snapshot keeps the fix inside the cancel handler. I still need to check that the confirm path does not depend on `date` being cleared.

In the missing-permission branch of ACTION_DOWN, the code opens the permissions activity and breaks before the line that sets `isEnd = false`. `isEnd` keeps whatever value it had before. Judging by the comment about clearing it so that the coming `publishVoice` call works, a stale false probably lets the later ACTION_UP or timeout path try to finish a recording that never started. Setting `isEnd = true` before the break marks it as ended. I should read the ACTION_UP handling to confirm that reading.

A test should pin the calendar case. It picks a date next month, opens the schedule popup and taps the 20th, using only current-month day cells drawn in black. It then presses cancel and saves, and asserts that the stored `taskDate` still ends in "15". For the recording case, a test would start the first-run test, press record before the two seconds pass, and check that the real recording is still running after the old deadline.